The playlist recommendation screen no longer builds. Its calls to the request-list presenter, the request adapter and the content-detail helper use parameter and method names that do not match what those classes now expose. The screen should compile again and keep its behaviour: paging through requests with a trailing loading row, refreshing from page 1, opening a request's content, and dropping a row once it has been handled. This matters because the build is blocked across the playlist feature, which has similar mismatches in other screens.

The fragment calls `presenter.loadRequestList` with the named arguments `playlistId` and `onlyRecommendation`. It calls `adapter.updateRequests` with a `toList()` snapshot and reaches into `adapter.requests` to remove a row. It calls `ContentTypeHelper.openContentDetail` with `isPaid` and `contentId`. None of these names match the real signatures: the presenter takes `playlistID` and `isInvitation`, the helper takes `finishAfter` and `id`, and the adapter offers `setRequests` taking an `ArrayList` plus a `getRequests()` accessor. The fix is to point each call at the real name. I won't add shims to the other classes, because sibling screens such as AskToAddFragment are being aligned to these same APIs.

Passing `ArrayList(playlistRequests)` into `setRequests` keeps the snapshot behaviour the posted update relies on. The adapter must not hold the list this fragment keeps appending to, especially the trailing `null` loading row. That row means the adapter's element type probably needs to be nullable. In `showSelectedIndex` I depend on `getRequests()` returning the adapter's live list, since the removal is followed by `notifyItemRemoved`. That still needs a look, because if it returned a copy the row would not really go away.

A test should check these points. `loadNextPage` passes `playlist?.id ?: 0`, `currentPage` and `recommend` through. The refresh path asks for page 1. The loading row is appended before the posted update. `showSelectedIndex` removes exactly one row and reports `totalCount` minus one to `notiUpdate`.